The presenter method that loads the store-bound recruit record list is named as if it returns a summary. The comments have to explain that it doesn't. Anyone reading the fragment's role dispatch is misled. The loader should be named for what it does, and the fragment's comment should describe the fallback branch accurately.

In GiftBuyRecordFragment, the role dispatch sends login role 1 to loadRecruitRecords and role 2 to loadRecruitRecordList. Every other role, including 0, falls through to loadRecruitRecordSummary. The presenter's own comment admits that the "summary" loader actually fetches the store-level record list. It yields the same RecruitRecordListBean as the other two loaders, and its Javadoc already says 绑定门店. The name is simply wrong, and the fragment comment repeats the mistake by calling the fallback "the summary request."

I'm renaming the presenter method to loadStoreRecruitRecords and dropping the "despite the name" caveat. I'm doing this instead of just adding more comments, because a correct name removes the need for the warning at every call site. The fragment call and its comment change with it. The branching on loginRole and the refresh flag handling stay as they are. I still need to check the project for any other callers of the old name, since Java won't compile with stale references. No behaviour changes. A test would only need to confirm that a role outside 1 and 2 still triggers the store loader.